The headphone-unplug receiver and the player code around it refer to ExoPlayer through unreadable short names like `o0` and `d0`. Nobody can tell what the receiver does or safely change it. It should read in ExoPlayer's real public API and still pause playback when audio becomes noisy.

Today the receiver checks for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. It fetches the shared player from `App.getPlayerManager()` as an `o0` and calls `d0(false)`. The intent is clearly to pause when headphones are unplugged, but the names say nothing about that. The other player code is being moved to real names at the same time: `Player`, `SimpleExoPlayer`, `PlaybackParameters`, `MediaSource`, and `OkHttpClient.Builder` methods. If this file keeps the short names, it will no longer match the player manager's type.

So I type the variable as `Player` and call `setPlayWhenReady(false)`. I don't rewrite the logic. The null-intent guard and the action comparison stay exactly as they are. I should still check that the `player` property the manager exposes resolves to something assignable to `Player`. A test should send the noisy broadcast and assert that `playWhenReady` becomes false. It should also check that a null intent or any other action leaves playback alone.